Our probable-prime check runs its own Miller-Rabin loop, and its stated error bound holds only if the caller's RandomSource gives good, uniform bases. Callers shouldn't have to trust their random source to get a sound primality answer. I want the check to give the same "composite passes with probability at most 2^-certainty" promise on its own, while keeping the existing method signature so no caller has to change.

Today isProbablePrime treats values below 4 as a special case and rejects even numbers. It then splits n−1 into d·2^s and runs (certainty+1)/2 rounds. Each round draws a base from rs by rejection sampling over n.bitLength() bits until the base falls in [2, n−1), and then does the usual squaring chain. The math looks right, but the 2^-certainty claim rests on every round getting an independent, uniform base from rs. A predictable or biased source quietly weakens the bound, and the sampling loop's cost also depends on rs. BigInteger.isProbablePrime(certainty) already gives that bound with bases it draws itself, so I'm handing the work to it and removing the local loop along with the TWO constant. I'm keeping the rs parameter so the signature doesn't change, and the javadoc will say that rs is not read.

Edge cases need a look. The old code returned false for anything ≤ 1, including negatives. The library method probably works on the absolute value, so a negative prime could now come back true, and I should check whether any caller passes signed values. For certainty ≤ 0 the library probably returns true outright, while the old code still rejected evens. Tests should cover 0 through 4, some known primes, Carmichael numbers such as 561, and a stub RandomSource that fails if it is called.